Call sites in the client update dialog use unclear numbered helper names: PrefsUtils.getInt2, and ApkInstaller2.install for starting an install. Readers can't tell which variant does what. These should move to the plain, descriptive names the rest of the codebase is adopting, with behavior unchanged.

Right now the cancel branch of ClientUpdateDialog's onClick reads "clientUpdateDialogShowTimeCount" with PrefsUtils.getInt2, defaulting to 0, adds one and writes it back with putInt. The ok branch looks up a finished DownloadItem for our own package and version code, then calls ApkInstaller2.install on its file path. The numbered getter and the vague install name hide intent. Other callers are switching to the plain PrefsUtils getters and ApkInstaller2.startInstall at the same time: VSPref, StatSender, ReportScheduler, UserActiveStat and ApkInstallLauncher. So I'll point this dialog at the same names rather than keep local aliases.

The point is a pure rename. The key, the default of 0, the increment and the null check on downloadItem all stay as they are. I still need to check that getInt with a default means the same thing getInt2 did, since other variants like getInt3 take no default. I also need to check that startInstall launches the same install flow as install, because installNormal in ApkInstallLauncher is being renamed to startInstall as well. A test should pin that cancel increments the stored count from 0 to 1, and that ok with a finished download starts installation of that file.